The creator options sheet can't be reached from anywhere in the app. No button, menu or link opens it; it exists only as a destination in the navigation graph. Its one test reaches it by navigating straight to that destination, so the suite checks a screen users never see. That test should go, and the creator suite's description should list only what it actually covers: Omar's created events opened from the FAB, and going live on one of them.

In CreatorTest, `creatorOptionsSheetOpensMyCreatedEvents` logs in as Omar and calls `activity.performAction(R.id.creatorOptions, null)`. It checks that the current destination is the sheet, then taps "My created events" and waits for `fragment_view_all_created_events` with four listed events. The comment in the test admits that nothing in the app opens the sheet. Tapping the row goes through two private helpers. `clickSheetRow` takes the latest dialog's decor view, finds the view with the text, and climbs parents until it reaches one that has click listeners. `findText` does a recursive search through `ViewGroup` children for a `TextView` whose text matches.

The sheet is probably going away along with its graph destination, as part of wider pruning of unused code. Once `R.id.creatorOptions` is gone, this test stops compiling. I could keep it alive by routing it through some other entry point, but no real entry point exists. Opening the created-events list is already covered through the FAB, which is the path users take. So I'm deleting the test rather than rewriting it.

Both helpers are private, and this test is their only caller, so they go too. The `android.view.ViewGroup` import was only there for `findText`, so it goes. `TextView` stays imported because other code in the class still uses it; I'll confirm that when I compile. The class Javadoc currently promises "the creator options sheet", so I'll trim it to the FAB and going live. I'm adding no new test. What matters is that the remaining FAB and go-live tests still pass and still check the created-events list and the event end time on the server. I still need to look for any other reference to the sheet's destination or its layout across the project.